The JallaVo claim-rewards fragment no longer compiles. Several helper classes it imports have been consolidated into new packages across the app: the click listener wrapper, the common alert dialog, the app utilities, the drawable resources, and the status bar color helper. This fragment still points at the old locations. It needs to build again and keep tinting the toolbar, status bar and refresh spinner exactly as it does today.

The fragment currently imports ClickListenerWrapper from clicks, CommonAlertDialog from dialogs, AppUtils from helpers, DrawableRes from resources, and StatusBarUtils from statusbar. When the toolbar colors are applied, it sets the toolbar background, calls StatusBarUtils.setStatusBarColor on the AppContentActivity with getToolbarBackgroundColor(), and then themes the swipe-refresh spinner. Neighbouring screens already use listeners.ClickListenerWrapper, app.ui.dialogs.CommonAlertDialog, utils.AppUtils and app.drawable.DrawableRes. CommentsAndLikesActivity has moved from StatusBarHelper to theme.ThemeHelper.setStatusBarColor with the same arguments. So the fix is to repoint these imports and replace the single status bar call with ThemeHelper.setStatusBarColor, keeping the activity cast and color argument as they are.

I am not adding shims or aliases under the old package names. Other files are being migrated directly, and leaving two paths would just keep the scatter alive. The remaining imports, such as resources.IdRes, resources.LayoutRes, resources.AppStrings and listeners.AlertActionListener, stay as they are. I should still check that ThemeHelper.setStatusBarColor accepts an AppContentActivity, and that the relocated classes keep the same member names this fragment uses. The real check is that the module compiles. A quick manual pass should confirm that the status bar still takes the toolbar background color on this screen.